The installed-extensions list shows each extension with an uninstall button, but it gives no way to turn an extension on or off. Each row should show whether its extension is enabled and let the user switch it, so an extension can be paused without uninstalling it.

Right now `getView` in `ExtensionListAdapter` fills the row's icon and labels. It then attaches a fresh `UninstallClickListener` bound to the row's position, because views get recycled. Nothing in the row reflects or changes the enabled state, even though `JKExtensionManager` already tracks it through `getEnabledExtensions`. The row layout probably needs a check box with the id `ExtensionRow_Enable`, and that still needs adding or confirming. The listener goes in a small `CompoundButton.OnCheckedChangeListener` that calls `enableExtension` or `disableExtension` on the manager for the row's package.

Recycling is the trap. If I call `setChecked` while the previous row's listener is still attached, it fires and toggles the wrong extension. So I clear the listener first, set the state from `getEnabledExtensions().contains(pkg)`, and then attach a new listener for this package. A test should check two things: the box starts checked for an enabled extension, and unticking it removes the extension from the enabled set. Ideally it also checks that rebinding a recycled view does not change any extension's state.